The forum request classes are typed against unclear library types, `b_2<String>` for the parameter holder and `e_2` for the `getCacheKey` argument. This makes them hard to read and to keep matched with the HTTP library's real API. They should refer to the library's named request types instead, with no change in behaviour.

Right now `ThreadDetailRequest` extends `BaseRequest<ThreadDetailBean, ThreadDetailEntity, b_2<String>>`. Its constructor takes a `b_2<String>` list-parameter holder plus a callback, and it overrides `getCacheKey(e_2 callback)` to return null, so no cache key is used. Nothing tells a reader what `b_2` or `e_2` are. From how they are used, they are probably OkGo's `GetRequest` and its base `Request`. The fix is to import `com.lzy.okgo.request.GetRequest` and `com.lzy.okgo.request.base.Request` and use them in the generic bound, the constructor and the override. The method body stays as it is.

I can't just change this one file. The override only compiles if `BaseRequest.getCacheKey` declares the same parameter type, so `BaseRequest` has to switch too, and probably the code that builds these requests as well. The sibling forum requests (ThreadList, Draft, CircleThreadInfo, ThreadGroupInfo, CircleGroupResponse, CircleReplyList) move the same way. CircleGroupResponse must keep returning "key_forum_group". The test is mostly a clean compile. A quick check should confirm the null cache key still means no caching here.